The OpenAPI service classes compare server return codes against bare literals, 0 for success and 1003 for an expired token. Each is repeated in every service. These checks should read as named outcomes, so the meaning is clear and a code change means editing one place rather than many.

In this volunteer QR-code thread, a successful connection checks apiReturn.getRet() against 0 before posting 2010 with the result. On any other ret it checks against 1003 to decide whether to clear the token and retry, as long as i is below CONN_RETRY - 1. The same two literals appear in the group, activity, insurance and registration code, and the 0 check also appears in the volunteer-find code. I want shared names, OpenApiBase.RET_OK and OpenApiBase.RET_TOKEN_INVALID, which everything then references. OpenApiBase already holds formatRetMsg and sits in the common package, so that is the natural home. A separate enum would force conversions at every getRet() comparison.

Behaviour must not change. The constants have to equal 0 and 1003 exactly, and the retry bound stays as it is. Files that don't yet import OpenApiBase need the import. This class may already have it; I should check. A test should pin the two constant values and confirm that a 1003 response still clears the token and retries once.